The multi-type listener does not currently handle everything it is asked to. A failure notification from its callback has no handler. Nothing in it resumes slideshow video playback, so when playback is asked to resume, the video does not start again. Two imports also refer to old package locations. The listener should compile against the current interfaces and handle both the failure and the resume requests.

MultiTypeListener implements several callback interfaces and switches on `type` to decide which activity `target` is. It already has an empty `onFinished`. It has no `onFailure`, and it has no way to resume playback. The interfaces it implements now probably declare both methods, so the class has to supply them. The help balloon helper and the Migration class have also moved, to `help.HelpBalloonHelper` and to Room's `androidx.room.migration.Migration`. The imports need to follow those moves or the file won't compile.

For `onFailure` I'll mirror `onFinished` with an empty body. I have nothing meaningful to do on failure here, and inventing error handling would be guessing. For resuming, I'll use the same dispatch the existing code uses. Type 18 means the target is a `SlideShowChatActivity`, and every other type is treated as a `SlideShowVideoHelpActivity`, so `resumePlayback` calls `startPlayback` on whichever one it is. The catch is that the cast is unchecked. If a non-18 type is ever paired with some other target, it throws a ClassCastException, the same risk the surrounding code already carries. A test should cover both branches: type 18 restarts the chat slideshow, and any other type restarts the video help slideshow.